The custom navigation screen has several problems. If the user only grants location permission at the prompt, no route ever appears and the screen never follows the device. Location updates continue after the user leaves the screen. When location services are off, the "from" label shows a position at 0,0 instead of the last known position. Redrawing a route can leave extra destination markers on the map. The screen should do four things: show the route after a grant at the prompt, stop listening on exit, label the start with the last known position, and keep a single destination marker.

Today `CustomNavigationActivity` calls `locationPermissionHelper?.checkPermissions` with a lambda that only loads the traffic-day style through `StyleLoadedCallback(this, 1)`. After that it makes a separate, one-time check for fine or coarse permission, and only then asks the fused client for the last location and for updates. If neither permission is held when `onCreate` runs, that check fails and nothing is requested. A later grant from the system prompt reaches the helper, but the helper only reruns the style load. So no fix arrives, no route is requested, and `CurrentLocation` never moves. The fix is to move the last-location request and the update request inside the helper's lambda. That way the same path runs whether permission is already held or is granted at the prompt. I keep the fine-or-coarse check inside the lambda, because either permission is enough.

The update callback is currently created inline, so nothing holds a reference that could later be removed. I'm making it a field, `locationCallback`, and unregistering it from `fusedLocationClient` in `onDestroy`. I choose `onDestroy` over `onPause` because the lambda runs once from `onCreate` and nothing re-registers the callback on resume. Unregistering in `onPause` would leave a screen that has paused and resumed with no updates. `fusedLocationClient` has to be set before the helper runs, so I assign it ahead of `checkPermissions`.

The source label resolves an address from `sourceLat`/`sourceLng`. Those start as "0.0" and are only filled once a fix arrives, so with location off the label is built from zero. `CurrentLocation` already holds the last known position, so the label should resolve from `CurrentLocation.latitude`/`longitude`.

For the markers, each route drawing probably creates a fresh annotation manager, and the old marker survives. A single lazily created `MarkerBitmapCallback` can own one manager for the activity's lifetime, so each drawing replaces the marker. I still need to check that the callback actually clears or reuses its manager's annotations before adding a new one, and doesn't just reuse the manager while appending. The same kind of fix is going into `TurnByTurnNavigationActivity`, and its test gets the same controller-based helpers.

In the test, `open` currently returns the activity straight from `setup()`, which leaves no way to drive the lifecycle. I'm splitting it into `start`, which returns the `ActivityController`, and making `open` call `start(...).get()` so existing tests don't change. Several new checks follow:
- The existing route test asserts that the map's annotation managers hold exactly one annotation in total.
- A grant test opens the activity with permission denied and reads `lastRequestedPermission`. It then grants location, calls `onRequestPermissionsResult` with all entries granted, and waits until `tvDistance` is filled. Finally it moves the device and waits for `CurrentLocation.latitude` to follow, which shows that updates are flowing.
- A teardown test seeds `CurrentLocation.latitude` and takes the controller through pause, stop and destroy. It then moves the device, idles the main looper, and asserts the latitude has not changed.

The location-off test now seeds `CurrentLocation` before opening the screen. It waits for `tvSrc` and asserts the exact text "Latitude:40.758 Longitude -73.9855", then goes on to the enable-location dialog as before. One edge case needs care: the address lookup runs on `Dispatchers.IO`, so the tests poll with `idleUntil` rather than idling the looper once. The teardown assertion has a further weakness. It can only show that nothing updated `CurrentLocation` after destroy, so it depends on the device shadow delivering updates to registered callbacks. Without that, the test would pass even with the leak.